The video detail screen's binding still exposes its views under positional names such as firstIcon, firstCard and fourthLabel. Screens and tests have to keep mapping these to what each view is. Code should name the favourite icon, the quality cards and the labels by their purpose, so the wiring stays easy to read and maintain.

FavouriteToggleAction swaps the favourite icon between favourites_hollow_icon and favourites_filled_icon by reaching homeFragmentBaseBinding.firstIcon. DispatchCallback does the same through binding.firstIcon. DownloadDetails has kept a block of private extension properties, such as ivFavorite mapped to firstIcon, that translate the positional names into the layout's own ids. Now that VideoDetailBinding names the views by purpose (ivFavorite, cardFullHd, cardDownload and so on), those aliases are no longer needed. Any code still using firstIcon would no longer compile. I rename the call sites directly and drop the alias block rather than keeping a second layer of names that can drift out of sync.

In this file only the two setImageResource calls change. The behaviour stays the same: the same drawables are set on the same view. Other users of the old names, such as DispatchCallback, DownloadDetails and DownloadDetailsTest, need the same rename. Any remaining callers of the old names still need a search. The existing favourite test clicks firstIcon and checks that the icon drawable flips from hollow to filled and back. That test should pin the behaviour down.